The suspend lambdas in the chat and main packages open their invokeSuspend bodies with a call to an opaque helper, i9.a_2.E, to rethrow a failed resumption result. That makes the intent unclear to readers. Each should instead state plainly, through the standard library, that a failure result is rethrown before the body runs.

In LifecycleLaunchSuspend, invokeSuspend first captures the suspended marker. It then passes $result to i9.a_2.E before reading stateHolder and handing the view model's own scope on to LaunchAllJobsSuspend. The helper's name says nothing. Judging by where it sits, it is probably the result-failure check that every suspend lambda body begins with. Kotlin's standard library already has that check as ResultKt.throwOnFailure. Calling it directly makes the purpose obvious and drops the dependency on the unclear helper. I could leave the helper and add a comment, but that keeps the indirection in place.

The same call sits at the top of many sibling lambdas, including ConnectionCloser, ProjectRestarter, LoginStateCollector, CollectFlowSuspend, LaunchAllJobsSuspend and the loggers. They all need the same swap and the same import. Before I swap them, I still need to confirm that i9.a_2.E really only rethrows a failure and has no other side effect. A test should pin two things: a failure result passed to invokeSuspend propagates its exception, and a normal Unit result lets the body run as before.